The two seal-use tests in the signing test class, where the keeper agrees and where the keeper refuses from the detail screen, each repeat the same arrangement. Both create the admin keeper and the applicant, the firm, the seal, the contract and the seal application, then sign in as the keeper. The duplication makes the tests harder to read and to keep in step. The shared arrangement should live in one place while both tests keep their current behaviour.

Today keeperAgreesToSealUse and keeperRefusesSealUseFromDetail each build the same scene from scratch. That is user 张三 as admin and 李四 as me, a firm of both, the 星河科技合同专用章 seal added by the admin, a firm contract, and a SealApply made through ContractRoutes.applySeal inside a synchronized block on store(). Each then signs in with the admin's phone. Afterward one test opens signing and the other opens the contract detail. I want to pull the common setup into a private helper that describes the situation: my contract, where I applied to use a seal whose keeper is now signed in. Any future CT20 test can then reuse it.

The problem is that the helper has two outputs, the SealApply and the Contract, and both tests need the contract id. I could add a small holder type or return a pair. That is more ceremony than a test file needs, so I'll have the helper return the SealApply and stash the contract in a private field, `applied`. Each test reads it right after the call. This relies on JUnit making a fresh instance for each test method, so the field never leaks between tests. The field gets a short doc comment tying it to the helper. The test bodies keep their existing assertions unchanged, and they are the check that behaviour is preserved. The synchronized block and the sign-in have to stay inside the helper, in the same order.